The main screen's click handling does not build. The listener refers to helper classes and packages that do not resolve: string trimming, the hex join for the hardware id, null checks and charsets. It also starts bind, confirm and load-code work through coroutine objects that no longer match how those operations are defined. The result is that the settings, unlink, bind, confirm and show-code buttons cannot be used at all. The wanted outcome is that the project builds against the standard Kotlin runtime and every button behaves as intended, including the hardware-id format sent with a bind.

Today each button on the main screen goes through one listener that switches on an action index. For bind, it trims the login and lowercases it with `Locale.ROOT`, collects the code and reads `android_id`. It normalizes that id, hashes it with `MessageDigest`, and joins the digest bytes into `hwId` with a byte transform. Only then does it call `mainActivity.runTask` with a `BindCodeCoroutine` object. Confirm and show-code do the same with `ConfirmCodeCoroutine` and `LoadBlobCoroutine`. The show-code case does nothing when no `code_blob` is stored in `AuthPrefs`.

The listener does not compile because it imports `StringOps`, `EncodingKt`, `Intrinsics`, `Charsets` and `Closeables` from packages that do not exist. The real equivalents are `kotlin.text.StringsKt`, `kotlin.collections.ArraysKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `app.ui.Closeables`. The work the buttons start is also written as top-level suspend functions, `bindCode`, `confirmCode` and `loadBlob`, so hand-built coroutine classes are the wrong way to reach it.

I could keep a coroutine class per action, but that copies state machines the compiler already produces for each suspend function. Instead I pass `runTask` a lambda that takes the continuation and calls the suspend function through its file class, such as `BindCodeCoroutineKt.bindCode(..., c)`. That probably fits a `Function1`-style parameter on `runTask`, and I need to check its exact signature. A lambda can only capture effectively final locals. `hwId` is assigned inside the hashing loop, so I copy it into a final local before capturing it. `login` and `codeBlob` are assigned once, and I need to confirm that `code` is too.

The join needs care. `ArraysKt.joinToString` has no shorthand overload callable from Java, so I pass every argument: separator `""`, prefix `""`, postfix `""`, limit `-1` and truncated `"..."`. The separator matters most. Kotlin's default is ", ", and that would quietly change the hardware id the server sees. The per-byte formatter becomes `ByteEncoderCallback(3)`. I still need to check that its formatting matches what `ByteTransform(3)` did, so the digest string stays byte-for-byte the same. When the id is missing, it still becomes empty and fails the length check. That path ends with the device-id error, not a bind.

Some related files need matching changes. `bindCode` clears `R.id.bindUrl` and `R.id.bindCode` after success. Those should be `R.id.login_input` and `R.id.code_input`, the ids this listener reads, or a successful bind leaves the fields filled or fails to find the views. In the same function, `signedJson` needs an explicit `<String>`, the `KeyResetCoroutine` call needs its continuation argument and a cast to the suspend-lambda type, and the POST becomes a block that calls `send()`. `StatusItemsLoader` needs the same switch to `kotlin.*` imports, `Function2` and `NoWhenBranchMatchedException`. Its fingerprint groups are joined with `" "` and the same explicit defaults. `MainActivity` has to exist with `gate`, `runTask` and `INIT_MARKER` for the listener to resolve.

A test should pin the hardware id: a fixed `android_id` must give the same contiguous hex string as before, with no separators or truncation. It should check that a bind with valid input reaches `bindCode` with the trimmed, root-locale-lowercased login. After success the login and code fields should be cleared and `code_blob` removed. The show-code button should do nothing when no blob is stored, and the confirm button should reach `confirmCode`.